The long-picture/poster screen for a goods item can't be built. It calls helpers, layout ids, auth-state values and navigation targets that the shared kit and the Alibaba login library don't provide under those names. Because of this, the goods promotion pages are left out, and the home tests have to register the goods detail route by hand. I want the poster screen to compile and work against the libraries as they exist today, so the goods routes load normally. Separately, releasing the screen's subscriptions currently never disposes anything that is still live. That needs to be fixed too.

The poster fragment shows an authorization banner and a "join high commission" banner, and renders posters to bitmaps for sharing and saving. It sends users to the auth, PID and web pages, and runs a Taobao login before opening an auth URL. Almost every outside name it reaches for is missing from the libraries it compiles against. It imports AlibcLoginHelper and AlibcLoginCallback. It binds R2 ids share_view, rv, layout_auth_tips and layout_auth_tips6. It calls showTips/hideTips, shouldHideAuthTips, getAuthStatus with AuthState.AUTHORIZED, ViewBitmapUtil.viewToBitmap and ImageLoaderHelper.formatUrl. It uses NavigationUtils.toSetPid, toTaobaoAuth, toWebPage and toJoinHighCommission, plus BundleKeys.KEY_TITLE. Since the fragment doesn't build, anything routed through its module can't load. That is probably why the home test had to put /goods/detail into ARouter by hand, with a note that the promotion targets were missing.

I'm fixing the fragment to use what the libraries really expose, not adding compatibility aliases to the kit. Aliases would leave two names for each concept, and the fragment seems to be the only caller of the old spellings. So the names become AlibcHelper.authorize with AlibcCallback, and the layout ids shareView, recycerview, layout_top_tips and layout_top_tips6. Banners use show/hide, the top check uses isHighCommission, and auth state uses getAuthState against AuthState.VALID, EXPIRED and EXPIRING_SOON. Bitmaps come from createBitmap, and URLs from getImageUrl. Navigation goes through toBind, toAuthorize and openHighIntro. I'm assuming isHighCommission means the same thing the old hide-tips check did, so that user gets no banners. The auth branching and the Chinese banner texts stay as they are.

One gap can't be covered by renaming. NavigationUtils has no web-page entry that takes a bundle, so I'm adding toWebView(Context, Bundle). It copies the bundle, maps "bundle_key_address" to "x5_jump_url" and BundleKeys.TITLE to "x5_jump_title", and navigates to TYPE_WEB. The fragment then puts its title under BundleKeys.TITLE. ImageBroserActivity's extras key also becomes BundleKeys.BUNDLE, so those constant names are probably being settled across the module together.

The screen also needs a host and its sibling pieces. A route at /goods/detail/promotion/make hosts the fragment under the goods title, read from BundleKeys.KEY_GOODS_DETAILS inside BundleKeys.KEY_BUNDLE. The media browser and the single-image picker need their adapters, images load through a small ImageLoader wrapper over getImageUrl, and there is a plain tip dialog. After that, the home test can drop its manual route registration and its ARouter and GoodsDetailsActivity imports, and use the real route table.

There is also a real logic bug. releaseDisposables called dispose only when disposables.isDisposed() was already true, which is the opposite of what it should do. Live subscriptions were never cleaned up. Any pending bitmap or save work could then outlive the fragment and call getActivity() after detach. Negating the check fixes it. The null guard stays, and a second call stays harmless because the container is already disposed.

Tests should check that the home screen still opens a goods detail with no hand-added route. They should also cover the banner states. A logged-in user whose isHighCommission is true sees both banners hidden. A VALID user with a PID sees both hidden. A VALID user without a PID sees both banners, with the "快速加入" action on the second. EXPIRED, EXPIRING_SOON and unauthorized users see only the first banner with the matching text. doAuth should send a VALID user without a PID to the bind page and finish, and any user who is not VALID to the authorize page. Finally, releaseDisposables should actually dispose a live container.